The truck-registration round trip from the Need Load screen uses the bare number 126 in several places. NeedLoad passes it as a request code and checks it as a result code in onActivityResult, and SpotTruckRegistration and TruckRegistration return it through setResult. Nothing ties these copies together, so a typo or an edit to one of them would quietly stop the truck list from reloading after a truck is added. The value should be defined once, under a clear name, and every side should share it without changing behavior.

Today NeedLoad starts SpotTruckRegistration (for user type 3, from the dialog) and TruckRegistration (from navigateToTruckRegistration) with a local reqCode of 126. In onActivityResult it tests resultCode, not requestCode, against 126, then calls resetTruck and, when mUserId is non-zero, reloads via mPresenter.getTruckBasicDetails. On the other side, SpotTruckRegistration calls setResult(126, intent). TruckRegistration calls setResult with 126 when mUserId is non-zero and 123 otherwise. The contract depends on literals in three classes agreeing, and the existing comments already warn that the result code is what matters, which is easy to misread.

SpotTruckRegistration already returns UIConstants.TRUCK_REGISTRATION on its other path, so UIConstants is where these codes live. I'll add NEED_LOAD_TRUCK_RESULT there with the value 126 and reference it in all five places: both request-code sites, the result-code check, and both setResult calls. Making only the result code a constant would leave the request code as a literal that matches it by accident. The 123 branch in TruckRegistration belongs to a different caller, so I'll leave it alone. NeedLoad and TruckRegistration need the UIConstants import. SpotTruckRegistration already uses UIConstants.

The value must stay 126, and I need to check that no other constant in UIConstants already uses 126 in a way that could collide with another screen's onActivityResult. A test should confirm that finishing either registration screen with a non-zero user still brings NeedLoad back to a reset and reloaded truck list. It should also confirm that TruckRegistration with mUserId of 0 still returns 123 and does not trigger the reload.